Some local names in the Login activity don't match what they hold, which makes the login flow harder to follow. The variable for the company-name text view is called weAre. The broadcast receiver switches on a variable called param that actually holds the intent action. The saved command id from a failed login is called hasSavedCommand, which reads like a boolean, even though it is an id (possibly -1) passed on to remove a saved command. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In Login, setOperatorName finds txtCustomer, builds an HTML "LICENSED TO" string with the company name from RestUrlProvider, and sets it on a TextView named weAre. That name says nothing about the view. In the BroadcastReceiver, onReceive reads intent.getAction() into param and switches on it with cases like "GetTruckReportParams". On the error branch it reads the int extra SAVED_COMMAND_ID_EXTRA (default -1) into hasSavedCommand and passes it to loginOffline. loginOffline keeps that name for its parameter and hands it to SaveRestCommandModel.remove. The nearby comment already says the value is an id that may be -1.

The problem is only in the names. "has" suggests a boolean check, but the value is an id used for a removal. I'll use savedCommandId, action and operatorName. savedCommandId matches the extra's key. action matches getAction(). operatorName matches the method name. I could make the code carry more meaning, for example by turning the -1 case into a separate boolean and guarding the remove call. That would change behaviour, though, because remove currently runs even with -1. This task is a pure rename, so I'll leave that logic alone.

These are all private method parameters or locals, so nothing outside this class depends on the names. The broadcast action strings and extra keys stay as they are, so senders of these intents are unaffected. I do need to rename loginOffline's parameter and its use in the remove call together, or the body won't compile. The comments in the receiver talk about steps and statuses, not the old variable names, so they probably need no edits. I'll still scan the class for any other mention of weAre, param or hasSavedCommand.

There is no behaviour to pin down beyond what already exists. A compile plus the current login tests, if any, should be enough. If I add anything, it would check two things on a REST_ERROR_STATUS broadcast for the login step. First, the id from SAVED_COMMAND_ID_EXTRA (including -1 when it's missing) reaches SaveRestCommandModel.remove when the user doesn't exist. Second, the operator label still shows the licensed-to text.